The account information screen no longer lines up with the callbacks, timers and carousel handler that drive it. The card-details countdown, the card lock result and the product carousel reach the screen through names it does not expose, so these flows cannot reach it. The screen needs to offer them again. When the details countdown ends or the card is locked, the shown card details should hide. The selected card's row should redraw with the full number and CVV, or with the masked number. The controls should rebind once loading ends.

The fragment already has the real behaviour. `onCardVisibilityChanged` shows or hides the card details, `updateCardControls` rebinds the controls, and `bindAccounts` binds the products grouped by type. There is also a lateinit `timer` of type `AccountRefreshTimer`. The products carousel gets its position listener from `PositionChangeListener(12, isPageSelectedByUser, this)`. The collaborators reach the screen by other names. `AccountRefreshTimer` and `CardLockCallback` call `runAction` and `runControlAction`, and the countdown reads `otpSeconds` and `otpTimer`. The carousel handler is now `ResponseHandler`, which stores the card details response in the view model. The view model gains matching entry points alongside this: `showLoading`, `loadDetails`, `_cardInformationResponse`, and a `detailsMapLiveData` that points at `accountsByType`.

I keep the existing methods and add thin forwarders under the names the callers use. Renaming `onCardVisibilityChanged` or `bindAccounts` would touch every internal caller and gain nothing. `runAction`, `runControlAction` and `showCardDetails` all go to `onCardVisibilityChanged`. `refreshCardControls` goes to `updateCardControls`. `bindDetails` takes a `HashMap<*, *>` and goes to `bindAccounts`. I still need to check that `bindAccounts` accepts that map type, now that `detailsMapLiveData` is typed `HashMap<AccountType, List<AccountModel>>`.

`otpTimer` has to be nullable for its callers, but the backing `timer` is lateinit. So the getter returns null until `timer` is initialised, and the setter ignores null, because a lateinit property cannot hold one. `otpSeconds` is a plain counter starting at 0. The carousel listener swaps to `ResponseHandler` with the same arguments. `updateLoader` is a suspend function that runs `MultiCaseCoroutine(this, isLoading, 14)`. Its contract is that after a short delay the selected row follows the details state, and the controls rebind once loading ends. The meaning of the 14 is unclear, and I should confirm it against that class.

The new piece with real logic is `updateOtpViews`. It finds the row in `cardListAdapter.items` whose `CardInfoData.accountId` matches the selected account. If there is none, `indexOfFirst` gives -1, `getOrNull` yields null, and it returns without notifying anything. A row counts as shown only when `cardDetailsVisibility` names this account and is true. The CVV falls back to an empty string. The number follows `bindAccounts`: with no loaded card number, the row gets `maskedCardNumber()` rather than a blank. After that it notifies just that position. Other files change alongside this one: the view model aliases, the SCA `NotificationReceiver`, and the funds adapter's one-argument click listener. Those are already moving with it.

A test should pin down `updateOtpViews`. It should cover the shown state with full number and CVV, the hidden state, and details without a card number falling back to the masked number. It should also show that an unknown selected account changes no row. `otpTimer` should read as null before `timer` is set, and setting null should leave an existing timer in place. The forwarders should reach the same visibility handling as a direct call.